The address callbacks are very hard to read and maintain. The address list result handler extends a base class named only b_2, overrides two methods named i and j, builds its toast text through d_2.f, and runs null checks through i_2.c, i_2.d and i_2.e. Someone reading the class cannot tell which method handles an error and which handles a response. We want these handlers, starting with the address list one, to use clear, self-describing names. Their behaviour must not change: the same loader hiding, empty-view toggling, list update and toast text.

Today the list callback has two entry points. The first, i, takes an APIError, hides the loader view if it still exists, and toasts "Failed to get orders (" plus error.message plus ")". The second, j, takes the Call and Response. It hides the loader first, null-checks the response and its body, and shows the empty view exactly when the list is empty. Then it passes the list to AddressesFragment.setAddresses. Any exception is caught. Nothing in the class itself says which method is the error path and which is the success path. Only the parameter types hint at it, and the helper names tell you nothing.

My plan is to give the base type and its two hooks meaningful names, ApiCallback with onError and onSuccess. I will also call the standard null-check helpers directly and build the toast string with a plain StringBuilder. The sibling callbacks (save, tracking save, delete, select) share the same base and hooks, so they have to be renamed in the same step. A partial rename would leave overrides that no longer override anything. The base class declaration also has to be renamed, and every other subclass of it probably needs the same treatment, which I still need to check. Using error.getMessage() in place of the field assumes APIError exposes that getter, and I need to confirm it does. I am not changing any logic. The order of operations stays the same: the loader is hidden before the body is read, so a missing body still clears the spinner, and the exception is still swallowed by the catch.

Tests should cover the unchanged behaviour. An error should hide the loader and toast the message wrapped in brackets. A response with zero addresses should show the empty view, and one with three addresses should hide it. A null body should still leave the loader hidden without crashing.